The board widget's field holding the current game state is called `game`, but it holds more than a game. The name misleads, and it collides with the local `game` variables the click listeners declare. The field should be known as `world` across all board and screen classes and their listeners, with every listener behaving exactly as before.

Today CaptureClickListener reads `board.game` in several places. It casts it to SquareBoardGame to check `turnMask`. It binds it to a local named `game` to call `ensureMoves` and walk `moves`. Inside the loop it re-casts it on each pass to test `captureMoves.contains` and to look up whether the player in capture parameter 0 is local. Because the local and the field share the name `game`, it is easy to confuse the two. The fix is a plain rename of the field to `world` at every access. I keep the local variable called `game`, since it really is the typed game. I also leave the repeated casts and the per-iteration re-read alone, so behaviour, including breaking after the first local capture, stays the same.

The field probably lives on a shared base widget. That means every subclass listener must move together, or compilation fails: PawnSelectListener, EmptyAreaClickListener2, FirstHouseClickListener, HouseTapListener, and any others still using `.game`. No logic changes, so a test only needs to show that tapping on a local turn still plays the first local capture and that a tap on a non-local turn does nothing, not even the click sound.